When a server's target list is changed and the console reloads the tree, the tree loses its selection. The tree then shows nothing selected, and the list on the right no longer follows a node. After the reload, the same node should stay selected, as it was before the reload.

In ConsoleFrame, after a list is loaded, the code calls ivTreeModel.nodeStructureChanged(node) directly. For a root, including one that has since been replaced, the JTree rebuilds itself and clears its selection. Nothing restores that selection. Later, the check that compares the selected path against the node finds null, so showList is skipped and the user is left with no selection. I plan to route both call sites through one private helper. It reads the selection path first, fires nodeStructureChanged, and calls setSelectionPath with the saved path only if the tree has dropped the selection. That way an intact selection is never overwritten, and a null earlier selection just stays null.

In TargetActionsTest, the reload test already checks that a new root has replaced the old one. It should also assert that the tree's selection path equals a TreePath to the reloaded root. The selection needs to be read on the EDT through call. That assertion pins down the regression.